The phone show detail screen has three problems. On a limited-time free item, the struck-through original price gets overwritten with "限时免费", so the price is never shown and the free label does not appear separately. The network show presenter is never torn down when the activity is destroyed. Analytics can crash for history or homepage entries when the event fires before the detail has loaded.

In the pricing branch, orifeetextView gets the strike-through flag and "￥" plus oPrice, and then the same view is immediately set to "限时免费". The price is lost, and "限时免费" appears struck through. The label belongs in feeTextView, which also has to be made visible, because on this path it is probably hidden. In onDestroy, setLocalShowPresenter is released but setNetShowPresenter is not. I'll add the same null-checked onDestroy call for it. It should sit next to the local one, before the in-flight detail request is cancelled.

analyse dereferences detailResult.data.id for FROM_HISTORY, FROM_HOMEPAGE and FROM_DIY_SYNC. For network entries, analyse can run before the detail request completes, so detailResult or its data may still be null. I could skip logging entirely until the data arrives. I prefer to log with a null resId, because that matches how FROM_DIY already sends no resource id and it keeps the event count intact. resType still gets set. I'll update the doc comment to say this.

Tests should pin down three things. On a free item, the original price stays struck through and the label shows in the fee view. analyse with a null detailResult does not throw. Destroying the activity calls onDestroy on both presenters.